The dealer comparison view fails silently when the dealer list request fails. A network exception or an unparsable reply shows the user nothing. The user should see a short message asking them to check their network connection. When the list comes from the cache, the view should also end up in the same state it does after a fresh load.

Right now the worker thread in DealerCompareView catches the exception from the queryDealerList call and returns. No Message ever reaches LoadHandler, so no failure feedback is possible. The handler itself returns quietly when JSONObject parsing leaves jsonObject null. I want every request to post a message. On an exception the thread sets msg to an empty string and still sends it. The empty string fails JSON parsing, so both failure kinds arrive at the same null-jsonObject branch, and I show the Toast there. Surfacing the error from the background thread instead would mean touching UI off the looper thread, so routing it through the handler is the cleaner choice.

Since a message now always arrives, possibly after the view is gone, handleMessage has to check reference.get() for null first and drop the message. Otherwise the Toast would dereference a collected view. The cached branch only calls dealerAdapter.setData, so I also call setViewStatus there. It probably applies the same state update the network path does, which is worth confirming. DealerListView has the same pattern and gets the same treatment. A test should check that a failed request or an empty body shows the Toast, and that a message delivered after the view is collected does nothing.